Across the app, loading status views are driven by bare integers: 0 to clear, 1 for no network, 2 for loading, and 4 for a load error. Readers have to guess what each number means, and comments such as "status 2 is set at once" say nothing on their own. Every caller should instead name the state it means, so the code reads clearly and a typo in a number cannot silently show the wrong view.

In BaseFragment, the destroy path calls setStatus(0) before it clears the reload listener and hides the view. showLoading calls setStatus(2) and registers the fragment as the reload listener. The reload path sets 2 at once, then posts a runnable that sets 1 and returns early when NetworkUtil reports no network. BaseActivity, HomeActivity, BaseSearchActivity, TutorialDetailActivity and FckLabelActivity use the same literals, and HomeActivity and TutorialDetailActivity also use 4 for an error. I want one named constant per state on LoadingStatusView itself: STATUS_NONE, STATUS_NO_NETWORK, STATUS_LOADING and STATUS_ERROR. Each one must keep its current integer value, so behaviour is unchanged.

I'm keeping the int constants rather than moving to an enum, because an enum would force a change to setStatus's signature and to anything that stores or compares the status. The constants are a pure rename with no risk to the view's internal switch. I have to replace every call site in one go, including files that need a new import, as TutorialDetailActivity does. I also want to check the wider project for other setStatus calls with literals that probably exist. There is no new logic to test. A simple check that each constant equals its old value, plus running the existing screens, is enough.